In the order comment screen, the code that resolves a picked image's file path reads the same column twice. On Android M and later it does so behind a version check. This is leftover clutter and looks like it means something. The lookup should run once, with no version branching.

In `OrderCommentFragment`, the image-pick result handler queries the content resolver for `MediaStore.Images.Media.DATA` and moves to the first row. It assigns `imgPath` from that column. Then, if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, it reads the exact same column from the exact same cursor position into `imgPath` again. The second read can't change the result. It only suggests some M-specific behaviour that doesn't exist, so the right move is to drop the conditional block rather than try to make it do something different per version.

Once that block is gone, `Build` is no longer used in this file as far as I can tell, so its import goes too. I still need to check that nothing else here references it. Behaviour stays the same. `imgPath` is set once from the DATA column and the cursor is closed as before. A null cursor or a missing DATA value is handled no differently than it is now. A test should confirm that picking a gallery image still yields the same `imgPath` on pre-M and M+ devices.